The goods-properties selection screen crashes, or shows empty option groups, when a product has a property with no selectable values. Properties without values should be left off the screen entirely, and every remaining property should still start with its first value preselected. If loading the property data fails, the user should see a "商品属性加载失败" message and the screen should close instead of staying blank.

Right now setGoodsPropertiesInfo walks every GoodsPropertiesModel. It only tags the values with their type when getValues() is non-null and non-empty. But it then calls pro.getValues().get(0) for every property, whatever its values are, to add the default to selectProList and mark it selected. A property with null values throws a NullPointerException. An empty list throws IndexOutOfBoundsException. That exception probably ends up in the catch block in the earlier method, which only prints the stack trace and leaves an empty, unusable screen.

My fix is to build a filtered list inside the method and keep only properties that have values. The default selection moves inside that same guard, so get(0) only runs when a first element exists. The rest of the method, starting at listGoodsProperties.removeAllViews(), then works on the filtered list. Value-less properties no longer produce empty groups and no longer take a slot in selectProList. I rename the parameter to "all" so the local list keeps the name the later code already uses, and that code needs no changes. For the catch block, I show the failure message and call finish().

A test should cover a product whose properties mix null, empty and populated values. It should check that only the populated ones render, that selectProList holds exactly one default per rendered property, and that each default is flagged selected.